The URL-building helpers for the boss login links call OkHttp's HttpUrl and HttpUrl.Builder through single-letter methods such as a, c, f, k and u. It is unclear what each call does: whether a given a(...) sets the scheme or adds a query parameter, or whether k sets a path. That makes the login, phone-login and complete-URL links hard to review and easy to break. I want these helpers, and the related URL code elsewhere, to use the library's public, descriptive API. The URLs they produce must stay exactly the same.

Right now buildLoginUrl, buildPhoneLoginUrl and buildCompleteUrl chain calls like k(...), a(name, value) and c() on an HttpUrl.Builder. getBossDomainBuilder ends with new HttpUrl.Builder().a(protocol).f(hostStr). builderWithCompleteUrl calls HttpUrl.c(url).u(). The same letter does different jobs depending on where it is called. A two-argument a on a builder adds a query parameter, while a one-argument a sets the scheme. A no-argument c on a builder builds the URL, but the static HttpUrl.c(String) parses one. Nobody can check the generated login links by reading this code.

The fix is to call each method by the public OkHttp name that does the same thing. That is encodedPath for k, addQueryParameter for the two-argument a, build for the builder's c, scheme and host for the one-argument a and f, and HttpUrl.get(url).newBuilder() for c(url).u(). I keep the call order exactly as it is, because the query string is emitted in the order parameters are added. Reordering would change the links even if the server probably doesn't care. I considered moving to android.net.Uri or adding a small wrapper of my own. Either would change encoding rules and how empty or null values are handled, which is more risk than a straight rename carries.

A few details need care so the behaviour stays identical. First, the continueUrl parameter is built from bossBuilder.toString(), not from a built HttpUrl. That stays as it is, and the existing try/catch still logs and drops the parameter if anything throws. Second, in builderWithCompleteUrl I pick HttpUrl.get rather than parse on purpose. get throws on a malformed URL, which the surrounding catch already expects. parse returns null and would turn that into a NullPointerException on newBuilder, which the catch also swallows, but get says what is meant. In PreLoadTool the matching static is the other one, HttpUrl.a, which maps to parse, so I have to tell the two statics apart there rather than renaming them blindly. Third, values like merchantNo or interCode may be null. addQueryParameter is the same method as before, so however it handles a null value now, it keeps doing.

The same renaming has to happen everywhere these builders are used. That includes PreLoadTool's prerender URL and start-time rewrite, RmsUrlBuilders.buildRmsUrl and addCommonParams, and the Kotlin AppEnvConfigHelper with its encodedPath("/web") getter. It also includes H5MonitorHelper, which adds the trace id and page start time. Read accessors need mapping too: scheme() for the getter c(), host() for i(), query() and fragment() for p() and t(), and queryParameter for e. PreLoadTool also uses removeAllQueryParameters for n. There are probably more call sites, so I still need a project-wide search for remaining single-letter HttpUrl calls before the build will link against the plain library.

Because this should change nothing visible, the tests should fix the exact output strings. With AppInfo2 and UserCenter2 stubbed, buildLoginUrl should produce the path and parameters in their current order. It should leave out continueUrl when that argument is empty and include it when it is not. buildPhoneLoginUrl should have no loginType, phone or interCode when phone is empty.

For buildCompleteUrl, the test should record the full parameter list when code and phone are both present. builderWithCompleteUrl should go down its catch path for an invalid URL. isPrerenderUrl should still accept only the value "1", and the URL from the prerender builder should still pass it.